The library screen's adapter, view holder and download fragment pull courses, sessions and images out of model lists and cast each element by hand to Course, MySession or RowItem. The element types are never declared, so a wrong element only shows up as a ClassCastException at runtime, and every call site repeats the same noisy casts. I want these collections typed so the compiler checks what they hold, and the binding and download code reads cleanly. Behaviour on screen should stay exactly as it is.

Today onBindViewHolder in MyLibraryAdapter picks a binder by section. For courses, sections 0 to 3 go to the wishlist, detail, archived and saved binders. For sessions, sections 0 and 1 go to the wishlist and detail binders. Every call wraps coursesList.get(section).getCourses().get(position) or getSessions().get(position) in an explicit (Course) or (MySession) cast. The same pattern shows up where LibraryItemViewHolder and DownloadClassroomFragment read the first entry of getCourseImages() or getSessionImages() and cast it to RowItem before calling getName(). The casts are there because those getters probably hand back raw or loosely typed lists. That is the real cause: the element type lives in the cast, not in the model.

The fix I want is to give the model getters proper generic return types, probably List<Course>, List<MySession> and List<RowItem>, and then drop the casts at every call site. An alternative would be a small helper that does the cast in one place, but that keeps the check at runtime and only hides it. Typing the lists moves the check to compile time, so the call sites need no change beyond losing the cast. Once the getters are typed, any leftover cast is redundant, so I clear them all in the adapter, the view holder's image loading and the fragment's PRDownloader call together.

The section-to-binder mapping, the position handling and the empty-image guards stay as they are. The view holder comment still says elements must be RowItem or the cast throws, so it needs a look once the cast is gone. Anything that fills these lists with other element types will now fail to compile. That is intended, but I have to check the parsing and model code that builds them. A test should confirm that each course section and each session section reaches the right binder, and that the first image's name is what gets loaded.